When I export or share a document from the export popup, the file can end up being written under one timestamped name and then checked or shared under another, so the action fails or picks up the wrong file. One tap should produce one consistently named file.

Right now `createFileName` formats `Date()` with the `yyyy-MM-dd HH:mm:ss` pattern every time it is called. The comment I am writing describes the intended flow: a file is written, then checked, then shared, all under one name. The export and share click handlers probably call `createFileName` more than once while they do this work in `GlobalScope` on `Dispatchers.IO`. If that work crosses a second boundary, the later calls produce a different name from the earlier ones, and the file that gets checked or shared is not the one that was written.

I plan to record the moment of the tap in a field, `actionTime`. Both the export and the share click listeners will set it before `dismiss()`, and `createFileName` will format that field instead of the current time. I could instead work out the name once and pass it through every step. Storing the time is smaller, though, and it leaves every existing `createFileName` caller and type suffix unchanged. Two taps within the same second can still produce the same name, just as they can today. A test should show that a single action keeps its name even when the clock moves on partway through. Testing that probably means controlling the time, and the callers in the click handlers still need a look.